Converting an XQueryX document back to XQuery text fails on many constructs that are valid XQuery 3.1. These include typed or nillable element and attribute tests, processing-instruction, schema-element, schema-attribute and namespace-node tests, and a document-node test wrapping a schema-element. It also fails on validate and extension expressions, lookups, string constructors, map and array constructors, dynamic function calls, arrow expressions and group by clauses. The converter stops with an "unsupported" error instead of producing text. Users who write or receive queries as XQueryX need all of these to convert to equivalent XQuery so the queries run and round-trip.

The generator walks the XQueryX element tree and writes XQuery text. Any element name it does not recognise ends in `throw unsupported(...)`. Today `itemType` knows element and attribute tests only by name, and `documentTest` only looks for an `elementTest` child. `exprSingle` stops after the computed constructors, and the FLWOR clause loop has no branch for `groupByClause`. So any module that uses these 3.0/3.1 forms cannot be turned back into XQuery, even though the XQueryX side can describe it. The XQueryX parser and generator are gaining the same kinds, and this direction needs to keep up with them.

For kind tests, I add a `typeName` with an optional `nillable` marker to element and attribute tests. If no name is given I have to write `*` first, because `element(, T)` is not legal syntax. A document test may wrap a `schemaElementTest` as well as an `elementTest`, and I reuse `itemType` for it. The `piTest`, `schemaElementTest`, `schemaAttributeTest` and `namespaceTest` kinds each map directly to their keyword form. The PI target is optional and is written trimmed.

For expressions, I follow the file's existing style and parenthesise every operand I emit: map keys and values, square-array members, the function item of a dynamic call, and the left side of an arrow. This costs some readability. In return, precedence is never a question, whatever expression sits inside. I could try to skip parentheses where precedence allows, but that means reasoning about every nested case, and the generated text only needs to be correct. An arrow may target either a `functionName` or an arbitrary expression. In 3.1 the expression form must be a variable reference or a parenthesized expression, so wrapping it in parentheses is required. Arguments accept `argumentPlaceholder` as `?`, the same way in dynamic calls and arrows. For a curly array with no content I write an empty `array { }`. In a string constructor I copy the literal chunks untrimmed and emit each interpolation as `` `{...}` ``, allowing it to be empty. For pragma contents I also keep the text untrimmed so that whitespace inside it is preserved. Validate takes an optional mode (lax or strict) or an optional `type` name, followed by the enclosed argument.

Lookups occur in two places: as `unaryLookup` and inside a step's predicates, where a `lookup` element sits among the predicates. I factor both into one `keySpecifier` helper. It writes `?` plus an NCName, `*`, the integer literal's `value`, or otherwise a parenthesized expression. A lookup with no child is malformed, so the helper throws `unsupported`, consistent with the rest of the file. In the predicate loop a lookup must not be wrapped in brackets, so I handle it before the `[`/`]` path and continue.

A group by spec gives the variable name and optionally a `groupVarInitialize` holding an optional type declaration and a value. It can also carry a collation, which I write as a quoted string literal through the existing `string` helper. Specs are separated by commas, and the clause ends with a newline like the other clauses.

Tests should convert XQueryX to XQuery for each new construct and check that the resulting query runs. They should cover the awkward cases: an element test with a type but no name, a nillable attribute test, a document-node test wrapping a schema-element, and a unary lookup alongside lookups in predicates with each key form. They also need an arrow with a computed function, placeholders in calls, an empty curly array, and group by with initialization and collation. Round-tripping through the XQJ connection conversions would confirm that the parser and generator sides agree.